The partition text report looks up child profiles, Host Ethernet Adapter capabilities and profile kinds by comparing against hand-typed type strings such as "PartitionProfile" and "PartitionProfile:VIOServerPartitionProfile". If a bean's type name ever changes, these comparisons silently stop matching. The VIO server storage section or the OS/400 tagged-I/O section would then drop out of the report with no error. The report should identify these objects by the type each bean class already declares. The hardware report needs the same treatment, so that the type names live in one place and the report cannot drift from the beans.

Today the servlet walks each partition and gets its profiles with getChildren(PartitionProfile.CATEGORY, "PartitionProfile"). The category already comes from a constant on the bean class, but the type is a literal. The same split shows up in the Host Ethernet Adapter check, which passes HostEthernetAdapterCapabilities.CATEGORY together with the literal "HostEthernetAdapterCapabilities". The profile dispatch compares profile.getType() against "PartitionProfile:VIOServerPartitionProfile" and "PartitionProfile:OS400PartitionProfile". These strings repeat what the bean classes are supposed to own. A typo or a rename would make the equals checks fail quietly, and the VIOS storage include or the tagged-I/O table would just disappear.

The fix is to use the TYPE constants on the bean classes: PartitionProfile.TYPE, HostEthernetAdapterCapabilities.TYPE, VIOServerPartitionProfile.TYPE and OS400PartitionProfile.TYPE. That matches how CATEGORY is already used in these same calls. I could add a local constants holder in the text report package instead, but that would just move the duplication. The beans are where the type names are defined, so referencing them directly keeps a single source. OS400PartitionProfile is not imported yet, so it needs an import.

The main edge case is that each TYPE constant must hold exactly the string the literal held. The dispatch relies on getType() returning the full colon-separated path, for example "PartitionProfile:VIOServerPartitionProfile". If VIOServerPartitionProfile.TYPE held only a short name, the branch would never fire. The child lookup for profiles passes just "PartitionProfile" as the type alongside the category. I need to confirm what PartitionProfile.TYPE actually contains and how getChildren matches it. If TYPE is the full path, it should still match subclasses like VIOServerPartitionProfile and OS400PartitionProfile. The same goes for HostEthernetAdapterCapabilities.TYPE with getReverseRefs. I'll read those constants and the matching logic before I trust the swap.

HardwareText has the same pattern with "Device:Unit:SystemUnit" when it picks the system-unit or expansion-unit header. It should switch to SystemUnit.TYPE in both the section and subsection branches, with its import added. It's worth grepping the other text-report servlets for leftover quoted type strings too, so the convention is consistent.

A test should build a partition with a VIO server profile, an OS/400 profile and a plain profile. One profile should be referenced by Host Ethernet Adapter capabilities. The test should check that every profile is listed and that the VIOS profile triggers the storage include. It should also check that the OS/400 profile produces the tagged-I/O table and that the HEA logical port table appears only for the referenced profile. For hardware, a system unit and an expansion unit should each get the right header label.